The switch-map table in SearchModeSwitchMap is misleading. Its array field is named after a "ViewMode" enum, and its javadoc and comments also talk about ViewMode. But the array is sized from LoginState.values() and indexed by LoginState ordinals. Anyone reading a switch that uses it would assume it maps view modes and could wire it to the wrong enum. The field name also uses an unclear dollar-sign package-path form that is hard to read. The table should be named and documented for what it actually maps, the LoginState cases, with its behavior unchanged.

Right now SearchModeSwitchMap holds a static int array named $SwitchMap$jp$naver$cafe$android$enums$ViewMode. It is allocated with length LoginState.values().length. A static block then writes case numbers 1 through 6 into it, each at the ordinal of a LoginState constant: AUTO_VERY_SIMPLE_MODE, MANUAL_VERY_SIMPLE_MODE, AUTO_SIMPLE_MODE, MANUAL_SIMPLE_MODE, AUTO_EXPERT_MODE and MANUAL_EXPERT_MODE. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its slot at 0, and a switch on that slot falls to default. Nothing in the code involves ViewMode except the name and the two comments. That mismatch is the whole problem.

I am renaming the field to LOGIN_STATE_CASES. I am also correcting the javadoc and the inline comment so they say LoginState ordinals and a constant missing from LoginState. This follows the convention being applied to the sibling maps. CafeMenuSwitchMap gets ENTRY_POINT_TYPE_CASES and PRIORITY_LEVEL_CASES, and NoteEnumSwitchMaps gets NOTIFICATION_TYPE_CASES and MANAGER_TYPE_CASES, so the upper-case enum-name-plus-CASES form keeps them consistent. I considered keeping the dollar-sign package path and just swapping in LoginState, but that still reads badly and breaks from the other classes.

The values, the order, the per-entry try/catch and the array sizing all stay the same, so behavior is unchanged. The class comment still says it maps "each view mode", which fits the *_MODE constant names loosely. That can stay, though I may tighten it.

The field is package-private, so every reference to the old name inside the package has to move to LOGIN_STATE_CASES. Probably these are the switch statements over LoginState in the search-related classes; I still need to grep for them, or compilation will fail. A useful test checks that each of the six LoginState constants maps to its expected case number 1 to 6. It should also check that the array length equals LoginState.values().length and that any other ordinal stays at 0.